The roster DAO only works when it is handed one particular concrete database wrapper and one particular statement wrapper. Creating or dropping the ROSTER table, the deep key lookup, queryDeep and bindValues all cast to those types, so any other implementation of the database or statement abstraction fails with a ClassCastException. The DAO should work against greenDAO's own database and statement abstractions, whatever implementation sits behind them, and take DaoSession from the app's package. Table creation, dropping, deep loading and value binding should keep behaving as they do now.

Today RosterDao imports Database, DatabaseStatement and SqliteDatabase from a database package, SqliteDatabaseStatement from a statement package, and DaoSession from a session package. createTable and dropTable cast the incoming Database to SqliteDatabase and call execute. The deep key lookup and queryDeep cast the inherited db field to SqliteDatabase and reach into its delegate field to call rawQuery. bindValues casts the DatabaseStatement to SqliteDatabaseStatement before clearing and binding. The SQL text itself does not depend on any of this.

The root problem is that the class extends greenDAO's AbstractDao, and that base works in terms of org.greenrobot.greendao.database.Database and DatabaseStatement. Declaring parameters with look-alike types from another package and then downcasting to one concrete wrapper ties the DAO to that wrapper. The bindValues override probably does not even line up with the base signature while it uses the foreign DatabaseStatement. greenDAO's Database interface already offers execSQL and rawQuery(String, String[]) returning a Cursor, so the casts and the delegate access are unnecessary. I could keep the casts and add more wrapper types, but that only widens the same coupling. Calling the interface methods directly removes it.

So I switch the imports to org.greenrobot.greendao.database.Database and DatabaseStatement, drop the SqliteDatabase and SqliteDatabaseStatement imports, and take DaoSession from com.talvotra. createTable and dropTable then call db.execSQL. The deep key lookup and queryDeep call db.rawQuery with the same SQL and arguments. In bindValues the local variable becomes a DatabaseStatement, so the cast no longer narrows anything. Binding order and clearBindings stay as they are. The CREATE statement keeps its IF NOT EXISTS handling, which is still a no-op on an existing table, so column changes still do not reach installed databases.

StatusDao, VcardDao, TempMessageDao and WebLoginDao carry the same pattern and need the same treatment. In VcardDao and TempMessageDao, the clearBindings2 call now sits on the greenDAO DatabaseStatement, so that name needs a check. In WebLoginDao, the AppServices.concatThree call goes away in favour of String.join, so AppServices is no longer imported there. Whatever constructs the DaoSession and passes in a Database should probably be checked so it supplies the greenDAO type. A test should run createTable with ifNotExists both true and false, then dropTable with ifExists both ways, against a standard greenDAO Database. It should insert a Roster so bindValues runs, and load it back through the deep key lookup and queryDeep. That pins down that no ClassCastException occurs and that the columns still round-trip.